The radio selector form component is still tied to a binding class that no longer matches the layout it inflates. It needs to use the binding that fits the radio selector layout. Otherwise the form screens that render radio buttons break, because the component's view is cast to the wrong type.

Right now FormRadioComponentView casts getBinding() to FormComponentRadioSelectorBinding and reads radioSelectorContainer from it to get a Context. After that it builds the title, the action button and the radio buttons. The inflater it sets, RadioSelectorInflater.INSTANCE, is where the binding comes from. Elsewhere in the project, binding types and field names are being aligned with the real layouts: opaque fields like h and i become recyclerView and welcomeMessage, and several binding classes are renamed. The radio selector's binding is one of those. The old class is being retired, and the binding for this layout is app.binding.RelativeFormBinding.

The smallest fix is to swap the import and the cast. All the field accesses can stay as they are, provided RelativeFormBinding really exposes radioSelectorContainer and the other fields this class uses. That still needs checking. RadioSelectorInflater probably has to return RelativeFormBinding too, or the cast fails at runtime. A test should inflate a RadioSelector, with and without a title, and check that it renders without a ClassCastException.